The in-memory secure store files the device-session marker under the generic key "device". That can clash with other device data kept in the same map, so session checks may misreport. Device-session state should stay separate from every other stored value.

Right now MemorySecureStore records a device session by putting "1" under the key "device". It clears the session by removing that key and checks it with containsKey("device"). Every other entry in the same map is keyed by a short plain name, such as "account" or "email". A bare "device" key is ambiguous. If anything else in this class, or a caller going through the contract, stores a device identifier or other device data under "device", then hasDeviceSession reports true whenever that data is present. clearDeviceSession would also wipe it. I still need to check which other keys this store and the real store implementation use. This in-memory version is probably meant to behave like the real one.

The narrowest fix is to give the marker its own key, "deviceSession", in all three methods together. I keep the existing put and remove style. Changing only one method would let mark and has disagree. The account key stays as it is. A test should show three things. markDeviceSession makes hasDeviceSession true. clearDeviceSession makes it false again. Neither call touches any other stored entry.